The task that loads the next page of cars still has the server address written into it by hand. The other car-loading tasks are moving to one shared address setting, and this task should do the same. Otherwise it keeps calling the old server when the address changes, or differs between builds.

The Car model, the model request, the database helper and the list adapter now use new names for their fields and methods. This task still uses the old names, so it no longer builds. Paging should work exactly as it does now, with the same JSON handling, matching against stored cars and appending to the list.

Right now NextPageCarsTask builds its request URL from a hardcoded address with the GetCarByModels path on the end. CarsByModelTask, CarFetchTask and CarListTask are switching their GetCarByModels URLs to AppUtils.serverUrl() plus the same relative path. If this task keeps the literal, the first page and the following pages could come from different servers. I'll build carsUrl the same way as the others. Because the path is appended straight after the helper's return value, the helper probably has to return a base ending in a slash. I still need to check that. The field is set when the task is constructed, so the address is read once per task, which is no different from today.

The other reason to touch this file is that the Car fields have been renamed. serverId is now originalId. localDate and feedDate are now date and originalDate. thumbnailUrl is thumbUrl, and tel, tel2 and tel3 are userTel, userTel2 and userTel3. address is adresse, feedLink is link, concessionnaire is isConcess, siteName is site and modelName is modele. On the request, modelName is now modeleName. These are name changes only. Each JSON key ("LocalDate", "FeedDate", "ThumbnailUrl", "Tel", "Address", "FeedLink" and the rest) should still fill the field that means the same thing. So for each assignment I'll keep the key, the default ("" or 0) and the getter exactly as they are, and change only the target name. The sibling tasks map the keys the same way, which gives me a reference to check against.

Some behaviour has to stay exactly as it is. The dealer flag is set to 1 only when the value's string form parses as true with Boolean.valueOf. Any other value present gives 0, and a missing "IsConcessionnaire" key leaves the field untouched. "SiteName" still takes precedence over "Name". A price that can't be parsed is logged, and the car is still kept. Every car is tagged with the request's model name, now read from modeleName. I'll update the comments that mention the old field names so they match the code.

On the database side, findCar becomes findCarByLinkOrDate. I pass link, date, title and the request's modeleName, in that order, as before. The new name suggests the lookup might match on link or on date instead of requiring both. I still need to read its implementation to make sure the reuse-or-insert decision doesn't start merging ads it used to keep apart. insertCar stays as it is. On the adapter, addCars becomes appendAds. It is still called only after the whole page has been matched and the database closed without an exception, so a failure partway through the page adds nothing to the list.

Other places that read these fields will also need the new names, for example the adapter's row binding, the detail screen and the database column mapping. They are handled separately, but the project only builds once they all agree. I won't change the threading, the pending list or the error logging here.

A test should feed the parsing code a JSON array with every key present and check that each value lands in the renamed field. A second case with keys missing should confirm the defaults, and that isConcess is left as it was when its key is absent. It should also check "SiteName" against "Name", including a case where both are present. Finally it should confirm that the request URL begins with the configured server base and ends with the GetCarByModels path, and that a database failure means the adapter receives nothing for that page.